The ColorPalette helpers that produce the labels stored in a lesson's color and fontColor columns are called getExtraInfo, getPrefix and getSuffix. The accent colour getter is called getCredits. These names say nothing about what the methods return, so callers in MainActivity and the tests are hard to read. Rename them so each name describes the colour value or label it returns, with no change in behaviour.

Today getExtraInfo(index) returns the label of MAIN[index], and getPrefix(index) returns the label of SUB[index]. Both return null for a negative index. getSuffix just forwards to getPrefix, and getCredits returns accentColorAt. The names look like leftovers from some unrelated purpose. A reader of MainActivity sees lesson.colorLabel = getExtraInfo(...) and has to open ColorPalette to learn that it is the stored label. I want names that match the fields they fill and the existing mainColorAt/subColorAt style. So the label methods become colorLabelAt, fontColorLabelAt and accentColorLabelAt, and the int getter becomes getAccentColor, next to getSubjectColor and getTextColor. A pure rename keeps the bodies identical. That includes the null-for-negative-index rule and the accent label being the same as the font colour label. convertColor and convertFontColor call the old names internally and need updating too.

Every caller has to follow: MainActivity's two colour branches, and the tests that build lessons through insertLesson. That means this activity test's lesson helper and its save assertions, plus the database, settings, widget fixture and palette tests. The ColorPaletteTest round trip already covers the behaviour. Each new label method must parse back to mainColorAt, subColorAt and accentColorAt for all 18 indices. No new test is needed beyond it compiling and passing under the new names.